On the home pager, the channel and resource tiles only respond to a tap. Users want a long press on a tile to give extra actions: open the item, reorder or unsubscribe it, and rename it. That way they can manage their home layout without leaving it. The empty slot at the end of the last page must not react to a long press.

Each page of HomePagerAdapter builds a gridview that has only an item click listener. That listener opens the tapped channel or resource with slide animations. Nothing handles a long press, so the grid offers no way to manage items. The position is per page, so the index into homeinfolist is page * 6 + position. The check against homeinfolist.size() probably matches a trailing placeholder cell on the last page, perhaps an "add" slot. I should confirm that in the grid's adapter.

I'm attaching an OnItemLongClickListener that hands off to ShowDialog.showItemlongclick. It passes the page, the absolute index, homeinfolist and mhandler. This keeps the menu logic in the shared dialog helper, and the handler lets it tell the adapter to refresh after a reorder, unsubscribe or rename. I still need to check that ShowDialog really exposes that method with this signature. When the index equals the list size, the listener returns false so the placeholder is ignored and the normal click still fires. Otherwise it returns true so the tap action doesn't also run. A test should pin down both cases.